The rendering code names its DeviceConfig parameter inconsistently: "segmentation" in the effect factory, "context" in the framebuffer classes. Other names are misleading too. This makes the code hard to read and maintain. The parameter should be named consistently and accurately everywhere, with no change in behaviour.

In EffectFactory.createEffectRenderer the DeviceConfig argument is called segmentation and is passed straight into the TexturedRenderer or LandmarkRenderer constructor. Nothing about it relates to segmentation, so a reader is sent the wrong way. The framebuffer family (Framebuffer, SizedFramebuffer, ShaderPass, BlurFramebuffer) calls the same type context, and on Android that suggests Context. I'm renaming it to config throughout, including Framebuffer's protected field. Subclasses that read that field probably need updating too, so I'll check them. I'm renaming rather than adding a wrapper type because the value really is just a device configuration.

While I'm at it, I'm tidying nearby misnamings. BlurFramebuffer's outputTexture holds the texture it receives, so inputTexture fits better. RenderGroup's local resolver becomes renderer, and the redundant casts in setup calls go, provided setup(null) still resolves to a single overload. All of this is renaming only, so the existing rendering tests should pass unchanged. Compiling cleanly is the main check.